The connection-list accessors across the push center are misleadingly named. Methods like "isRealtime", "getRequestId" or "getStatusCode" don't describe what callers actually get, so code that reads them is hard to follow. Give the connection-list contract names that say what each value means: the request, earlier/later connections, paging state, title, subtitle and offset. Every implementation should follow, with no change in behaviour.

FallbackConnection implements ConnectionList and only wraps a single connection plus its journey request. Everything else is stubbed. The paging and realtime flags return false, the previous/next connection getters return null, the request id, error text and request time return null, and the status and note counts return 0. The class comment already tells callers to accept null and zero here. The methods carry @Override, so once the ConnectionList contract takes clearer names, this class stops compiling until its overrides match. That is the whole reason to touch it.

I am renaming each override to its new counterpart. getJourneyRequest becomes getRequest. isPartial, isRealtime and isFromCache become hasMore, hasLaterConnection and hasEarlierConnection. getPreviousConnection and getNextConnection become getEarlierConnection and getLaterConnection. getRequestId and getErrorText become getTitle and getSubtitle, getStatusCode becomes getOffset, getRequestTime becomes getSotTime, and getNoteCount becomes size2. What "sot" and "size2" stand for is unclear to me, so I take them as the contract names them rather than inventing my own. The return values stay exactly as they are, and so does the comment about null and zero. Callers elsewhere in the push center are being renamed alongside, and any remaining references to the old names still need a sweep. A test should check that a FallbackConnection returns its wrapped request and connection, and that every other getter returns false, null or 0.